The sale-close test has to turn a picker's wheel to choose the "其他" close reason, then check that cancelling its own-reason popup keeps "项目取消". The only wheel-finding code is private to the dev-data steps, so other test classes cannot use it.

Today DevDataSteps has a private static wheel(View) helper. It walks the view tree depth-first and returns the first WheelView that is VISIBLE. Its pick(int) uses that helper to set the current item and then taps pickerSubmit. SaleCloseTest extends SaleSteps, not DevDataSteps, so it cannot reach the helper. A picker's wheels carry no ids, which means the usual view(id) lookup in AppTestBase cannot find them either.

Rather than copy the recursion, I am moving it into AppTestBase as a protected static helper. DevDataSteps then drops its private copy and its WheelView and ViewGroup imports, and pick keeps calling wheel unchanged. The sale test calls wheel on the top activity's decor view and sets item 3. The visibility check matters because a picker can hold hidden wheels for unused levels, and those must be skipped. The helper returns null when no wheel is shown, so callers should make sure the picker is already open first.